In FilesListInteractor, the transformer that handles LoadMore actions is named as if it loaded data. That is confusing next to subscribeToDataProcessor, which handles LoadData. The name should say that it handles LoadMore, so readers can tell the branches apart. The same naming should be used in the sibling interactors.

In FilesListInteractor's action processor, the shared stream is split by action type. The LoadMore branch is composed with a transformer called loadDataProcessor, while LoadData goes to subscribeToDataProcessor. The transformer's own comment says it deals with page requests, where a newer LoadMore cancels one still in flight through switchMap. So the name points at the wrong action and invites mistakes when someone wires a new branch. I'll rename it to loadMoreProcessor so it matches the action it consumes. This is a pure rename: the switchMap body and the order of the merge stay the same.

The same mismatch exists in GroupsListInteractor, TimelineInteractor and MessageRecipientsListInteractor, so I'll rename it there too for consistency. While there, I'll also tidy lambda parameter names like action/obs/o into actions/shared. I won't rename FeaturedInteractor's loadDataProcessor, because there it really consumes LoadData. Both the declaration and its use inside the merge have to change together, or the class won't compile. Behaviour doesn't change, so the existing interactor tests should pass as they are.